The VideoPlayer class holds and accepts its playback engine under the opaque type name y0.H_2. That name says nothing about what the object is. Readers and callers should see the real ExoPlayer implementation type, so the code is readable and matches the rest of the plugin.

Right now VideoPlayer keeps a public final field `player` of type y0.H_2 and takes the same type in its constructor alongside the messenger and player id. The class's job is forwarding Pigeon instance calls to that engine, and the type name gives no hint of that. The object is the ExoPlayer implementation, so I type the field and the constructor parameter as androidx.media3.exoplayer.ExoPlayerImpl and import it.

This is a rename of the type only. The constructor still assigns the field and still builds its channels the same way. Leaving y0.H_2 in place with a comment would keep the mismatch with the other users. Every place that constructs or reads the engine has to move together. That includes VideoPlayerApi.create, the test's `engine` helper and its anonymous VideoPlayer subclass, and probably the listener-dispatch classes that cast their targets to this type. If they don't move together, the field type and the callers disagree and the code stops compiling. The existing tests should keep pinning that dispose and initialize set `released` on each engine and empty `players`.